The collection features still call their backend over plain http. This covers adding and removing collected recipes, collecting and cancelling albums, loading the collected-album list, and checking whether an album is already collected. Other parts of the app are moving to https at the same time: account deletion, avatar upload, the profile page and the shared API base addresses. Every one of these collection requests should use https, with the same hosts, paths and parameters, so that the whole client talks to its services the same way and no collection call is left on the old scheme.

`CollectDelegate` builds every network call from a full URL written inline at the call site, passed straight to `ApiUtil.post` or `ApiUtil.get`. All of them start with http. They cover `addRecipesToCollection`, `removeCollection` and `removeCollectionV2`, the `usr/collect/recipe` and `usr/collect/recipe/album` bulk adds, `getMyCollectionSorts`, `collectCollectionSort`, `cancelCollectionSortAll`, `getCollectionSortRelationship` and the `usr/recipe/albums` post. No shared base string exists, so the scheme is repeated in each literal. Moving the app to https therefore means touching each call rather than one place.

I want the scheme to be the only thing that changes. Host, path, request parameters, callback types and the state and code checks in `onSuccess` all stay as they are. The request bodies keep their keys: `cid`, `id`, `ids` and `type` set to "cancel". That keeps this a transport-level move, and any behaviour difference after it should point to the server side, not to client logic.

The code suggests an alternative: pull a base constant out, the way `Api` has `ECOOK` and `MALL_ECOOK`, and build these URLs from it. I am not doing that here. These URLs use a different host than the one in `Api`, so reusing that constant would change where requests go. A new constant for this class would be a larger refactor mixed into what should be a mechanical scheme switch. Editing each literal keeps the change reviewable line by line.

Some calls need particular care.
- `collectCollectionSort` is used twice: once to collect an album, with only the id, and once to cancel it, with `type` set to "cancel". Both call sites must move together, or add and cancel would go through different schemes for the same endpoint.
- Two posts pass a null callback: the bulk add to collection and the `usr/recipe/albums` post. If one of them were missed or failed after the switch, nothing in the UI would show it. I need to check these by hand rather than rely on a visible error.
- `getCollectionSortRelationship` decides the collected state of an album. If it broke, it would probably show up as wrong toggle state, not as a crash.

The same move is happening elsewhere. `DeleteAccountDelegate`'s delete-account request, the avatar upload in `Setting`, `MoreFragment`'s `getMinePageData` request, and the `ECOOK` and `MALL_ECOOK` constants in `Api` all switch to https in the same change. This class should not be the odd one out. It still needs a look whether other classes hard-code the collection host with http. Also whether `ApiUtil` or the underlying HTTP client handles https on every platform version the app supports.

For testing, I want something that fails if an http collection URL comes back. One option is to capture the URL handed to `ApiUtil` for each public method of `CollectDelegate`, with a logged-in user where the method requires it, and assert that it starts with https. That test should also keep the path and parameters exactly as before. A simpler guard is to assert that the class contains no http-scheme string literal. On top of that, a manual pass should cover collecting and uncollecting a recipe, bulk removal, collecting and cancelling an album, and loading the album list against the real backend.